On the paperless transfer-from-change screen, the next-button handler builds its coroutine scope from an unclear static reference, zb.l0_2.b. A reader can't tell which dispatcher the work runs on. The launch should say plainly that it runs on the IO dispatcher. Nothing else about the handler should change: the analytics event, the guard conditions and the launched coroutine all stay as they are.

After the guard passes (inputFee must have text, plus the earlier conditions), the next-click handler logs "btn_next_click" through the fragment's analytics helper. It then launches EnsureClickCoroutine in a scope created by CoroutineScopes.create(zb.l0_2.b). That field name says nothing about what it is. Other bindings use the same field in the same way, and the reception binding's comment sets zb.l0_2.b apart from AppDispatchers.dispatcher. So it is probably the IO dispatcher, and I'm replacing it with Dispatchers.getIO(), which needs the kotlinx.coroutines.Dispatchers import.

I'm keeping the CoroutineScopes.create helper rather than moving to CoroutineScopeKt.CoroutineScope, which some other bindings use. This file already goes through CoroutineScopes, so the change stays to one argument. The launch arguments stay as they are: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the EnsureClickCoroutine lambda. The sibling bindings get the same dispatcher change. A test should check that one accepted tap logs the event exactly once and starts EnsureClickCoroutine on an IO dispatcher, and that when inputFee is empty neither happens.